The collapse callback in ExpandableTextView's expand callback interface is named getActivity(), and NoteItemClickHandler has a click forwarder named getPopupHeight(). Neither name matches what the method does, which makes the toggle logic hard to follow. Rename both to describe their behaviour, with no change in behaviour.

Today toggle() has two paths. When the text does not overflow and the callback is a NoteItemClickHandler, it calls getPopupHeight(), which just runs the note-click lambda. When the text overflows and is about to collapse, it asks the callback's getActivity(), and if that returns false the veto is dropped. The interface Javadoc already says this method returns TRUE if the click should be vetoed. NoteItemClickHandler's getActivity() fires the note click and returns true. Neither name says any of this: getActivity reads like an accessor for an Activity, and getPopupHeight reads like it returns a size while it actually returns nothing.

I'll rename the interface method to onBeforeCollapse() and the handler method to onItemClick(), and update the Kotlin override and both call sites in toggle(). Every other implementer of the callback interface probably needs the same override renamed, so I still need to search the project for them. Behaviour must not change. A test should check two things: a non-overflowing toggle still fires the item click, and a collapse is still vetoed when the callback returns true.